The sign-up terms-and-conditions screen cannot be exercised from tests: the binding and the registration submit step are private to the fragment. We want tests to be able to reach the screen's views and trigger submission directly, so the terms flow can be verified without driving the UI.

SignUpTermsConditionsFragment keeps its SignUpTermsConditionsBinding in a private lateinit property and runs registration through a private submitRegistration. That method shows the pager adapter's loading state, reads the terms checkbox from binding.contentTermsConditions, and hands off to the view model, whose signUpSuccess observer navigates away. Because both members are private, a test holding the fragment can neither check the checkbox through the binding nor call submission, so it would have to click through the whole layout.

The smallest change is to drop private from both. Kotlin's default is public, so internal would probably be tighter, but the test code may not share the module, so I go with public. No behaviour changes, and callers of submitRegistration are probably limited to a click handler that needs no edit. The binding is lateinit, so it must only be touched after the view is created. A test should tick the checkbox, call submitRegistration, and confirm the view model receives the terms flag and that the loading indicator appears.